When more than one dungeon runs at once, each dungeon's action bar, boss bar and scoreboard can show displays that belong to another dungeon's stages. The rotation picks entries from every active display on the server, not only from the dungeon the runnable was started for. Players should see only the displays of the stages of their own dungeon, so that parallel runs do not show each other's text or progress.

The action bar, boss bar and scoreboard runnables in DisplayManager are started per dungeon. Inside run(), though, each of them reads the shared activeDisplays field, which is a multimap of Stage to Display for every dungeon. The action bar and boss bar runnables filter that by display type and skip to index i. The scoreboard reads i, j and k from iterator.get(dungeon) and then works on the same shared map. With two dungeons running, the index walks across displays from both, so a player can get another group's lines or bar.

The simplest fix, and one that leaves the rest of the logic alone, is to shadow activeDisplays at the top of each run() with a view limited to this dungeon. I build a fresh ArrayListMultimap from dungeon.getStages(), copying activeDisplays.get(stage) for each stage. I do this on every tick rather than once at start, because stages come and go through clear(Stage) and similar calls while the dungeon runs, so a copy taken at start would go stale. Copying is cheap given how few stages a dungeon has. A stage with no displays gets an empty list and adds nothing. Keying the main map by dungeon would be a larger refactor of every put and clear.

Indices such as i and k now count only this dungeon's displays. That is what the rotation means anyway, but the wrap-around still needs a check against the smaller size. A test should run two dungeons from the same group at once and check that each player's action bar, boss bar and sidebar show only their own dungeon's content.